The enemy-shot drawing code passes a bare 0 as the transform argument to drawRegion. Other call sites across the character classes use the named GU_TRANS_MIRROR when they flip a sprite, so a literal 0 beside it hides what the argument means. The draw method also indexes its parameter table through a local called type2, which reads like a second type rather than a row offset into PARAM. I want the unflipped transform spelled with its named constant wherever it is used, and that local given a name that says what it holds. Rendering must not change.

In ChrEnemyShot.draw the row start in PARAM is computed as CHRENEMYSHOT_PARAM_MAX * type and stored in type2. That value is then used in two ways. It is added to the CHRENEMYSHOT_PARAM_X, _Y, _WIDTH and _HEIGHT field indices. It is also compared directly against 50, 55, 60 and 65, which the comment identifies as types 10 to 13. Those types draw fixed cells from imgSystem[13] instead of using the table. Every drawRegion call in the method passes 0 as its transform. The name type2 is the main problem: the value is an offset, not a type. I'll rename it to offset and reword the comment to match, so the comparisons read as "offset 50" rather than "type2 50".

For the transform, the codebase already uses GU_TRANS_MIRROR, and the sibling files pair it with an unflipped case written as 0. The tidy fix is to spell that case as GU_TRANS_NONE everywhere. That covers the four fixed-cell draws and the table-driven draw here, plus the same literal in ChrCoin, ChrExplode, ChrBalloon, ChrOpaBomb, ChrOpaShot and ChrBase. In ChrOpaShot the local FlipParam becomes transform, and the arg7way array gets a clearer name, to fit the same cleanup. I need to confirm that GU_TRANS_NONE exists, or is being added, alongside GU_TRANS_MIRROR and evaluates to 0. If it doesn't, this stops being a pure rename.

I'm deliberately not turning the offset comparisons into type comparisons (type == 10 and so on). That would be clearer, but it only matches the current behaviour if CHRENEMYSHOT_PARAM_MAX is 5, and I'd rather change names than logic in this pass. The type == 6 animation branch and the & 0xff masks on source x and y stay as they are. The width and height are still read as signed bytes. ChrBase's array size becoming CHRBASE_NUM_MAX is another of the same kind of literal-to-name change. It needs that constant to equal the current 10 so the pool size stays the same.

There's little runtime behaviour to pin down. A useful check is that GU_TRANS_NONE equals 0, and that drawRegion receives identical arguments before and after for a few enemy-shot types: one table-driven type, type 6 at different count values, and each of types 10 to 13. Beyond that, the build compiling and the sprites rendering unflipped in game is the real confirmation.